The wishlist tests currently add the linen dress (W-DRS-101-S) to a wishlist by passing the customer ID where a wishlist is expected. The tests should instead target the customer's actual default wishlist, as the product page does, so that they exercise real behaviour.

Right now WishlistScreenTest reads session.getCustomer()!!.customerId and hands it to wishlists.addToWishlist as if it named a wishlist. The add call and the shop's add endpoint probably expect a wishlist id, so using the customer id only works when the two happen to match. That assumption is likely to break once wishlists carry ids of their own. WishlistAddAllTest, WishlistViewModelTest and WishlistRemoteSourceTest rely on the same shortcut, so they need the same fix.

I will look up the default list first with wishlists.fetchWishlist(), cast the result to SuccessResult, take the single entry in data.third and use its id. Calling single() checks that the customer has exactly one list, and a failed cast shows clearly if the fetch fails. Inventing an id or keeping the customer id would hide exactly the mismatch I want the test to expose. The assertion that the add returns SuccessResult(true) stays as it is. In WishlistRemoteSourceTest, the raw POST has to come after the fetch so it can use default.id.